SuggestionAdapter refers to its layouts, strings, view ids and image drawables by raw integer constants, for example 2130968834 for a layout and 2130838034 for a placeholder image. These numbers tell a reader nothing. They also break without warning when the resource table is regenerated, because the ids shift and the adapter then inflates the wrong layout or shows the wrong section title. The adapter should refer to every resource by its symbolic R name, so the code is readable and stays correct across builds. The same cleanup is under way in the other adapters and view holders.

Right now SuggestionAdapter hard-codes resource ids everywhere. The iconResIds map links item types 0 through 4 to bare integers that a comment calls section title string resources. onCreateViewHolder inflates four layouts by number, one for each of the Banner, TopBrand, Title and Suggestion view holders. SuggestionViewHolder injects its name TextView with a numeric @InjectView, while its count view in the same class already uses R.id.tv_count. Both Picasso calls use the same numeric placeholder and error drawables. So the file already mixes the two styles, and the numeric half is the fragile half.

The root problem is that these values are generated ids frozen into source. They are correct only for one build of the resource table. Adding or removing any resource can shift them without notice, and then the adapter inflates a different layout or shows the wrong title. Nothing would fail at compile time. Using R constants lets the compiler and the resource linker catch mismatches.

The task is to swap each literal for the matching symbolic name: the label_suggestion_title_* strings for brand, keyword, category, mall and tag, the layout_suggestion_adapter layouts, R.id.name, and the cart_adapter_a and cart_adapter_b drawables. I have to be careful with the mapping. The layout numbers are not in the same order as the switch cases: case 3 takes the lowest id and case 1 the highest. So I match each number to the resource it actually resolves to, not to its position in the switch. The same care applies to the iconResIds keys. Keys 1, 2 and 3 are inserted out of numeric order, and each one must keep its own title.

The drawable pair is shared well beyond this adapter. The placeholder 2130838034 appears in BoardsViewHolder, BannerListViewHolder, ItemRowViewHolder and CartAdapter, and the error 2130837854 in BoardsViewHolder and CartAdapter. So they should become the same names everywhere: R.drawable.cart_adapter_a for the placeholder and R.drawable.cart_adapter_b for the error image. Those names are unclear, but they are what the resources are called, and I am not renaming resources in this pass. The other view holders and activities get the same treatment in parallel. CartAdapter needs an added import of com.dalderio.android.R. This file probably already resolves R, since it uses R.id.tv_count, but it is worth a quick check that the new layout, string and drawable names all exist in the resource files.

Behaviour must not change. A test should confirm that each view type inflates the same layout as before, and that each suggestion type shows the same title string. It should also confirm that image loads still fall back to the same placeholder and error drawables. Simply compiling also checks that every referenced R name exists.